The test for the article preview's 添加话题 row does not exercise the topic picker at all. It checks that ChoiceTopicTagActivity is launched, then hands the preview a result it builds itself: a tag_list JSON made from two TagInfo objects. So the test would still pass if the picker failed to list hot topics, failed to let a user select them, or returned a payload in a different shape. I want the test to drive the real picker the way a user does, choosing two hot topics and confirming, and then check that the preview row names both.

Today the test opens the preview, scrolls to 添加话题 and clicks it, then takes the started-for-result intent and checks that it targets ChoiceTopicTagActivity. From there it builds two model.TagInfo objects by hand (Coffee/8 and Brunch/9, type "topic"), serialises them with fastjson into a tag_list extra, and feeds that to receiveResult with RESULT_OK. The final check, waiting for "Coffee、Brunch" on the page, only proves that the preview can parse a payload the test made up. The picker's own UI and the contract between the picker and the preview go untested.

Instead I will build the real picker with Robolectric.buildActivity, using the intent the preview fired, and call setup() on it. Before doing that, the fake backend needs hot topics to serve, so I load a topic array with ids 8 and 9 and titles Coffee and Brunch into backend.data(). I am assuming the picker reads its hot list from that key, and I should check this against the picker's code. On the picker's screen I wait for 确定, Coffee and Brunch to appear, then click Coffee. After the first click I wait for 已选话题, because the selected-topics area probably only shows once something is picked, and the second click could race the layout if I skip it. Then I click Brunch and 确定.

After confirming, I assert that the picker is finishing. I then hand its real result code and result intent, taken from shadowOf(picker), back to the preview through receiveResult. This keeps whatever extra name and format the picker actually uses in the loop, rather than a copy of it kept in the test. The existing check for "Coffee、Brunch" stays as the end condition, which also covers that both topics survive and keep their order.

The fully qualified ShadowActivity.IntentForResult becomes the short name, so the test file needs imports for ShadowActivity and Robolectric, and probably for assertTrue if it is not imported already. The Intent, fastjson and TagInfo uses go away in this test. I should not remove those imports unless nothing else in the file still needs them. I will also update the doc comment so it describes the new flow.